The product creation screens use opaque local names: the specifications-plugin flag is called `open207`, and the session copy of a product is called `product1`. Readers cannot tell what these hold. They should be renamed so the code explains itself, with no change in behaviour.

In `check`, the result of `getPluginStatus(Plugin.COMMODITY_SPECIFICATIONS)` is stored in `open207`. When it is true and exactly one of `pieceName` and `packName` is empty, an alert is shown. The alert does not return, so the later checks still run. `ProductCreatePresenter` reads the same flag under the same name before it puts both specification names into the request. The number in the name says nothing about what the flag means. It also disagrees with the presenter's comment, which says "plugin 209", and it is unclear which number is right. A name taken from the constant's meaning, `specificationEnable`, avoids that confusion. I keep it as a local variable rather than inlining the call, because the condition is already long. The presenter comment probably still needs a look.

For consistency, I rename `product1` in `ProductGridAdapter` to `sessionProduct`, since it is the copy fetched from `SessionHelper`. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. With the plugin on, the alert appears when exactly one name is filled and not when both or neither are. With the plugin off, it never appears.